In an alert's message thread, loading older messages goes wrong once the user has sent a text that the server hasn't confirmed yet. That pending local message is counted when working out where the next older page starts, so the request skips a server message and can leave a gap in history. Also, after the first load, new-message polling is anchored on the oldest message of the page rather than the newest, so refreshes re-fetch or mis-order messages. History should page cleanly and refreshes should anchor on the newest known server message.

Right now a reload computes `importOffset` as `alertMessages.size()`. But `sendMessage` adds the local `TitanAlertMessage` container to `alertMessages` before the send even starts, so that text shows immediately. Until the server confirms it, the list holds one entry the server doesn't count. The offset then runs one ahead per unconfirmed message, and the older page starts past a message we never received. The second problem is in the non-reload path. `sortMessages(importedMessages, !hasLoadedMessages)` sorts newest first on the first load and oldest first afterwards. We always take the last element as `lastNonClientMessage`, so on the first load we anchor on the oldest message of the page. The comment even says so, but the anchor should be the newest.

For the offset, I'll keep a set of local placeholders. A message joins it when it's added to `alertMessages` in the send path and leaves it at the point where `messageIdsBeingSent` drops its client id. The offset then becomes the list size minus any placeholders still present in `alertMessages`. I'd rather do that than filter on `clientMessageId` or `messageIdsBeingSent`. A confirmed message probably keeps its client id, and messages being retried belong in `messageIdsBeingSent` just the same, so an explicit set of unconfirmed containers says exactly what we mean. I check `contains` against `alertMessages` in case a placeholder was removed from the list some other way, so it isn't subtracted twice. That's O(n·m), but m is a handful of pending sends.

For the anchor, I pick index 0 on the first load, where the list is newest first, and the last index on later loads, where it's oldest first. The second case already gave the newest, so only the first-load branch changes. I'll update the comment to match.

Edge cases. A send that fails for good: I need to check whether the early-return path before the removal leaves the placeholder in the set. If the message also stays in `alertMessages`, subtracting it is still correct. Set membership uses `TitanAlertMessage` equality, so I should confirm whether `equals`/`hashCode` are overridden and stay stable while the container gets updated.

Tests should check three things. A reload while one send is pending requests offset equal to the server message count, not the list size. After the server confirms, the offset includes that message. After a first load, `lastNonClientMessage` is the newest message in the page, and a later incremental load still anchors on its newest message.